Several of our model types, including UxDisplayBadge, are moving to compiler-generated Parcelable support. Once they do, the hand-written parcel readers that reach for their `CREATOR` companion member no longer compile. GoodsActionsItem reads four optional badge lists this way. Its reading code needs to keep working against the migrated badge type, and the parcel layout must stay exactly the same, so saved state and intents still restore correctly.

The `CREATOR` field of GoodsActionsItem rebuilds the object from a Parcel in field order. It reads the goods via `GoodsModel.CREATOR`, then the similar-search flag. Then it reads four nullable badge lists: `badgeList`, `brandNameBadgeList`, `metadataEmblemBadgeList` and `thumbnailEmblemBadgeList`. Each list starts with a presence int and then a count, and each element comes from `UxDisplayBadge.CREATOR.createFromParcel`. When UxDisplayBadge becomes a generated Parcelable, its creator is probably not reachable from Kotlin as a companion property, so those four calls break. I'll get the creator through kotlinx.parcelize's `parcelableCreator<UxDisplayBadge>()` instead. That works whether the creator is generated or hand-written, and it is the same substitution going in across the other models. I won't switch to `readParcelable` or `readTypedList`. Those expect a different wire format, with class names or their own headers, and would break the layout the writer produces.

`GoodsModel.CREATOR` and `UxItem.UxGoodsCardColorChip.CREATOR` stay as they are, since those types still need a look before they migrate. The presence-int and count framing is untouched. A test should round-trip a GoodsActionsItem with each badge list null, empty and populated. It should check that the fields that follow, especially `colorOptionList`, still line up, because a misread would shift every later read.